The Oald9 branding class no longer builds against the current core and branding base classes. Core types it imports have been renamed, and so have accessors on WordItem, LanguageInfo, FeatureFlags, FontManager and the product dictionary loader. The BrandingConfig and DemoBranding hooks it overrides now carry different names. Its overrides either fail to compile or silently stop overriding anything. I want Oald9 brought in line with the current API so it compiles and keeps behaving as it does now. That covers the preview page, thematic blocks, favourites preload, word list binding and fonts.

Oald9Branding extends DemoBranding and overrides many BrandingConfig hooks. Examples are isRestorePurchaseSupported, buildHtmlPage, percentToScale, createThematicBlock, startPreload and stopPreload, getFontProvider, and getSoundDbValue. Each one is marked @Override. Most of those names have changed in the base class, and DemoBranding itself is switching to names such as getScaledFontSize, getSupportedModes and isSwitchBlocksEnabled. So every stale @Override becomes a compile error. That is the useful outcome here, because without the annotation the Oald9 behaviour would quietly drop back to the base defaults. The core types changed too. BrandKey became BrandType (built through fromName), ItemStyle became ItemHighlight, ProductDictionaryLoader became BrandingResources (read through getResources), TextStyles became TranslationType, and LoadListener became SoundFilter.

I'll treat this as a rename-only pass. The bodies stay as they are, and only the names change. The base class already follows the same vocabulary, so tracking it one-to-one is the least risky path. Some alternatives come to mind. I could keep the old names as forwarding methods, or add adapter overloads. Either would leave two names for one hook and hide whether the override is really reached. I'll also rename the previewHtml field to htmlTemplate, since the class assigns and returns it. Where it is declared, probably in a base class, still needs a look.

Several changes sit below the method names and need care. On WordItem, getHeadword, getText and getPosition are replaced by getWord and getIndex, getAttachments by getInteractiveLinks, and the isPlaceholder field by isTemporary(). In bindWordItemView, both holder.headword and holder.text end up fed from getWord, and so does the findWordByText lookup. Before, text and headword came from separate getters. I need to check in WordItem that getWord really covers what getText returned, or the list could show or look up the wrong string. On LanguageInfo, getCode() becomes code() and the shortName field becomes code. So the sound language name now returns the code field, which is worth checking against what the UI shows. Word resolution now calls a static BrandingConfig.passThrough instead of the instance getWordItem, and the block label helper becomes filledIntArray.

Other calls move with the core as well. FeatureFlags.getFlag and getPrefs become getBoolean and getPreferences. FontManager.getFont becomes findFontWithFallback, with FontFamily exposing familyName. Favourites preload now checks isFavouritesInitialized and getAccountProduct, and it builds its loader through createXmlSource. The preview font sizes go through getScaledFontSize. The placeholder loop still uses replaceAll on keys made of letters, underscores and percent signs, so they still match literally.

Other classes change as well. DemoBranding moves to BrandType and ItemHighlight, and PonsBranding to ItemHighlight and SerialResponse, in the same way. Any callers of the old BrandingConfig method names elsewhere in the app have to follow. I'll need to search the whole project for the old names. A leftover call on a base-class method that no longer exists will fail to compile, but a leftover that resolves to a different default would not.

For tests, the first pin is that the module compiles with every @Override intact. Beyond that, I'd check these behaviours. getBaseHtml at size 150 should substitute 24 for the normal 16pt placeholder. getScaledFontSize(…, 120) should give 1.2f. parseThematicBlocks should always return exactly one block, and that block should follow the saved switch state. openMyViewOnSwitch should return true once and then false. isPlaceholderItem should be true for null and for temporary items. bindWordItemView should set headword, text and position from the item as expected.